The member Flutter manager still depends on the old `app.common` callback and page-helper types, which are going away. It should rely on the project's own purchase-popup callback in the `woaobi` package and on the indicator library's fragment container helper. The purchase popup and page handling should keep working as they do now.

Right now `WAMemberFlutterManager` imports `BuyPopCallback` from `app.common.callback`. It builds an anonymous instance of it for the purchase popup, next to the title, the AoBi balance and the selected product, and overrides `recharge()`. It also keeps a `pageHelper` field typed as `app.common.support.PageHelper`. Both types come from a shared common module that we are dropping, so this class has to move to the replacements.

The popup callback becomes `net.renleria.woaobi.BuyPopCallBack`. Note the capital B in "Back". The popup API probably expects that exact type, so the anonymous class has to change too, not just the import. I leave the body of `recharge()` alone. The field becomes magicindicator's `FragmentContainerHelper`. I still need to check that every call made on `pageHelper` exists on that class with matching signatures. I also need to check that `BuyPopCallBack` declares the same abstract methods, so no override goes missing. A quick check should confirm the purchase popup still reaches `recharge()` and that page switching still works.